The hotel extend-stay detail screen no longer compiles against the current shared base activity and HTTP request helper. The screen still reads its view binding through the old getter call and sets the reservation ID on the request with the old plural parameter method. Both have been retired in favour of the base class's binding property and the singular per-parameter call, which the other activities are moving to as well. The screen should build again and behave exactly as before: back button closes it, and the extend-stay details fill in.

Right now HotelExtendDetailActivity calls getBinding() everywhere it touches a view: the back button listener in setup, and the nine TextViews filled in from the GetHotelExtendStayInfoResponse payload. The info request adds reservationId through request.params(...). The base activity and HttpRequest API are being updated across the app, and the sibling invoice, room-cleaning and rerent screens are changing the same way. They use the binding property and request.param(...), so this file has to follow or it will probably stop compiling.

The fix is mechanical. I swap each getBinding() for binding and the one params call for param, keeping the same key "reservationId" and the same value. I could add a local getBinding() shim or an extension that keeps the old names alive. That would hide the drift from the shared API, though, and the other screens are moving to the new form outright, so I'd rather match them. Behaviour inside the response.run block stays as it is: the payload may be null, each this?.field then resolves to null, and the TextViews show empty text. The registration ma.d.b().i(this) paired with the unregister in onDestroy is not touched.

Other activities still on the old names need the same treatment. Some of them also import AppLogger from an old package, though this file doesn't appear to. A quick search for remaining getBinding() and .params( calls is worth doing. For testing, the screen should send the reservationId parameter with the right key, and it should still render empty fields without crashing when the response payload is null. Tapping back should finish the activity.